When the days-for-sale statistics for a listing's area come back from VelretorApi, the listing detail chain never gets them. The listener that drives that chain does not accept this kind of answer. The statistics should reach the listing view the same way search results already do, so that the view's area stats get filled and the property finishes loading.

FloorClickListener is the single callback for several steps of the listing detail load. Its onSearchResults sets gl.eventBus and item.areaStats to the results and then calls item.loadProperty(). VelretorApi delivers the days-for-sale answer (ResponseHandler kind 26) through AreaStatsCallback, which the listener does not implement, so that answer has nowhere to land in this chain. The handling already exists in onSearchResults. I'd rather not copy it or build a separate listener for a step that belongs to the same chain.

So I'll add AreaStatsCallback to the implemented interfaces and give it an onAreaStatsLoaded(AreaStats) that just forwards to onSearchResults. That keeps a single code path that stores the stats and continues loading. It works only if onSearchResults accepts an AreaStats argument, which I still need to check against its parameter type. A test should feed an AreaStats through onAreaStatsLoaded and confirm that item.areaStats and gl.eventBus hold it and that loadProperty runs once.